The circle module reaches its cross-module services, such as the image picker, through a lookup class whose name is misleading, and callers are spread across many files. Service access should go through the properly named service accessor everywhere, so the code reads clearly and stays consistent.

In AlbumAiFragment the AI preview path checks AiIdentifyWorker.isSingleFaceImage(path). If it passes, it calls CircleSystemInfo.getInstance().getImagePickerService().showAiPreviewPicture(activity, path, sex). Otherwise it shows a toast and resets isPreviewing. The lookup is being renamed to ServiceManager in com.oblatia.seeyoubaby.circle.info, and every caller in the module moves with it. That includes the AI identify fragment, the worker's unzipAiModel calls and the future-message activity. So this fragment only needs its import and that one call site switched. The call chain, the arguments and the isPreviewing handling stay exactly as they are.

I am not adding an alias or keeping the old name as a wrapper. That would leave two entry points to the same services, and the point here is one consistent name. I still need to confirm that no other file in the module, beyond the ones I know about, references CircleSystemInfo. A compile of the circle module would show that. For a test, I would pin that a single-face image still opens the AI preview through the image picker service, and that any other image still shows the toast and clears isPreviewing.